The main screen has no Discover tab, although the tab-order settings already list Discover. Users should see Discover among the main tabs, showing the server's banners and sections, in the order they set. Tab positions then no longer equal the tab constants.

The main activity builds its pager from the tab settings. It leaves out Folders, and it currently leaves out Discover too, so the tab-order screen offers Discover but the main screen never shows it. Adding Discover as a real page makes the empty-library tab count go from 6 to 7. It also breaks a shortcut the tests rely on. Helpers like showTab call setCurrentItem(tab) with a tab constant such as FRAGMENT_ALBUMS_NAME and assume it equals the pager position. Once tabs are reordered or hidden, that stops being true.

The activity probably already keeps an ordered list of shown tab types. So I map each constant to its position with tabTypes.indexOf(tab) instead of adding another lookup. I apply that in showTab and in the other tests that switch tabs directly. When a tab is hidden, indexOf returns -1, so callers should only ask for tabs that are shown.

Tests should pin down three things. The empty library shows seven tabs, with Tracks first. A custom order lists Discover between Playlists and Albums and leaves out Folders. The Discover page renders its content and opens the section screens.